The resource tests in RTest read each field's resource ID twice: once when checking its name and again when loading it. This duplication is small but error-prone. Each test should read the ID once and use that same validated value to load the resource.

Right now assertNamed takes a field from R.drawable or R.raw, reads its int through reflection, and checks that the resource name matches the package, type and field name. Then each test calls field.getInt(null) a second time to load the drawable or open the raw stream. The two reads give the same value today. Still, nothing ties the ID being loaded to the ID that passed the name check, and the reflective read is repeated in every test.

I'll have assertNamed return the ID it checked and pass that result straight into getDrawable and openRawResource. I prefer this to keeping a separate local in each loop because the helper already holds the value. It also makes sure the name check runs before the load in the same expression. Behaviour stays the same: a name mismatch still fails first, and a null drawable still fails with the field name as the message.